School portal pages opened without a real user go to the wrong address. When the user id is an empty string rather than missing, the app looks up a school key for a blank user and appends an empty "?uid=". Such pages should open the common "www" portal with no uid, just as when there is no user at all.

Right now schoolPage in SchoolWebViewActivity only checks userId for null. An empty userId gets past that check. It then fetches the config row "_" + SCHOOL_URL_KEY_INFO, which belongs to no one, and builds a URL ending in "?uid=" with nothing after it. This matters more now because more screens route through schoolPage. AboutUsActivity will set userId from whichever saved user's SCHOOL_ID_INFO row holds the school id, and Main will start ArticlesWebView with a USER_ID extra. Either path can probably carry an empty or absent value.

I'll switch to an early return on TextUtils.isEmpty(userId) that yields the plain www page with no query. The user path then always appends "?uid=" plus the id and falls back to "www" when the key row's value is null. I'm not adding a second blank check scattered across the two ternaries, because a single guard keeps the no-user rule in one place. The doc comment should say that the www portal is used when there is no user or no key.

A test should pin three cases. A null or empty userId gives the www page with no uid. A user with a key gives that key's subdomain and the uid. A user without a key gives www with the uid.